ContactDataUpdateDataAccess_MembersInjector has no way to receive its providers. Its seven provider fields, from infrastructureProvider through callbackProvider, are never assigned, so injectMembers works with empty providers and cannot inject anything into a ContactDataUpdateDataAccess. The injector should be built with all of its providers supplied up front, so that injection actually fills the instance's fields. The class documentation should say how the providers are set.

Right now the injector declares private Provider fields for infrastructure, platform, settings, clock, data store, encryption and callback, and its own Javadoc admits they are not assigned in this class. injectMembers reads from these fields, so unless something outside sets them, and nothing in this class does, every provider stays null and injection fails. The simplest fix is a public constructor that takes one argument per field, in the order the fields are declared, and assigns each one. I'm choosing a constructor over setters or a static factory because it matches how a MembersInjector is normally built and guarantees the injector is never half-wired. settingsProvider and clockProvider are raw Provider types in the field declarations, so their constructor parameters stay raw too rather than guessing a type parameter.

I'll also rewrite the class comment to say the providers are assigned by the constructor. Whatever currently creates this injector probably needs a look, because a no-arg creation site would no longer compile now that the constructor takes seven providers. A test should build the injector with stub providers, call injectMembers on a ContactDataUpdateDataAccess, and check that each provider's value ends up on the instance. I won't add null checks on the arguments.